Two problems in logon registration. First, calls to the registration server (register, read, change settings, deregister) do not send the cookies held on the server's route, such as those a SAML logon leaves there, so a server behind SAML cannot see the session. Those cookies should go out on every call to that server. Second, when the server fixes the passcode lock timeout, the core reports it as not writable only until the app restarts. After a restart it wrongly says the timeout can be changed. The fixed status and the 300-second value must survive a restart and a store lock/unlock.

RegistrationManager opens an HttpURLConnection per call and sets Accept, Basic Authorization and, over HTTPS, the client certificate. It never looks at RouteManager, which is where a SAML logon leaves its cookies under the route's supRoute "Cookie" entry. My fix is to look up the route by the request URL's protocol, host and port with an empty path. I read the list and join each Cookie as name=value with "; ". The header is set only when the result is non-empty. I skip entries that are not Cookie objects, and a missing route or supRoute yields nothing. I could have used a CookieManager, but the cookies already live on the route, so reading them there keeps one source of truth. The test server needs a place to record incoming Cookie headers, and a new test should add a route with two cookies and register. It should then assert exactly one header, "SESSION=s1; N=2".

For the lock timeout, applying the server settings sets setVaultTimeoutWritable(!fixed) only on the in-memory context. A new LogonCore built by loadRegistration never restores it, so the context falls back to writable. I'll persist the fixed flag in the preferences whenever the settings are applied and read it back in loadRegistration, defaulting to false. I also move the setVaultTimeout(store.getLockTimeout()) call inside the block that handles the open store. That way a locked store no longer overwrites the timeout; today the call runs even when that block doesn't.

The existing test only re-registers, without a store. I'll rename it and have it register with a store, lock it, build a new core and assert the timeout is still not writable. Then it unlocks and asserts 300. The registerWithStore helper should first remove any store left by the earlier registration. It should set the listener policy's lock timeout to 0 so the fixed value probably has to come from the server, not the client. It should also lock and unlock before persisting, so the value read back from the store is what gets checked.

LogonCoreContext.isSecureStoreOpen appears to be unused after this, so I'll drop it. Callers in the package still need a check before removal.